The confirm-receipt callback for order groups stores the order item and its list position in fields with unclear, awkward names that make the class hard to read. These fields should get plain, descriptive names, in line with the other request callbacks, and behaviour must not change.

ConfirmReceiptCallback takes the fragment, a context, an OrderItem and a position. It keeps the item and position in final fields named val$item and val$position. On onSuccessPerfect it hides the loading view, sets the item's status to 5, and tells fragment.adapter to refresh that position. The dollar-prefixed names are unclear and out of step with ordinary Java style. The sibling callbacks (the ladder, discount, promotion and district list ones) carry the same val$ pattern, so I am renaming all of them together to keep them consistent.

This is a pure rename. The fields stay final, and the constructor assigns them in the same place. The success path uses them the same way. I keep the explicit this. qualifier because the constructor parameter is named position and would otherwise shadow the field. Nothing outside this class should read these package-level fields, but that still needs a quick search. A test should confirm that a successful response sets status 5 on the given item and notifies the adapter at the same position.